Several classes in the app's async tasks and utilities carry noise that makes them harder to read. Examples are fully qualified references to the web result type, needless temporary variables, and StringBuilder chains used for plain string building. The code should be tidied without changing what it does.

In the save-location task, doInBackground declares its response as com.dorneza.app.web.Result<String>, spelled out in full. The file already imports Requestable and ResultReason from the same package, so the long form is just clutter. Importing Result and using the short name gives identical bytecode. I'm choosing an import over a wildcard import of the web package so the imports stay explicit, like the existing ones. I probably need to check that nothing else in the file, or in its package, is named Result and would clash.

The same pattern appears in the save-prefs and earthquakes tasks, so those get the same treatment. I'm also taking the chance to collapse return-a-temp-variable code and replace StringBuilder counts with String.valueOf elsewhere. This is behaviour-neutral, so the check is only that everything still compiles and the existing save-location flow still returns the same ResultReason values.